The layout code of the communication row no longer agrees with how the DP rectangle type names its parts. It still reads and writes the rectangle's origin and size as plain x, y, width and height. Other views use originX, originY, sizeWidth and sizeHeight, some through getters and setters and some directly. The row should use the same origin and size names as the rest of the views. Its layout must not change: the same padding subtraction, the same right-pinned and vertically centred communication view, and the same centred title and info block.

The row's layout method turns its padding into dp and shrinks a DPRect called bounds by that padding. It does this by writing to bounds.x, bounds.y, bounds.width and bounds.height. If a communication view exists, it builds a rect of the view's measured size with ViewUtils.withSize. It pushes that rect to the right edge by bounds.width minus its own width, and centres it vertically by half the leftover height. It then narrows bounds by the communication width plus spacing.width. Last, it centres the title and info as one block, offsetting the title by half of bounds.height minus the block height and the info by half of bounds.height plus title height plus spacing minus info height.

The problem is only in the names. Across the project the rectangle's parts are called originX, originY, sizeWidth and sizeHeight. The other views are all moving to direct field access under those names: the point card, the title label, the text input field and probably more. This file is one of the few still using the short names. The simplest fix is to rename every DPRect access here, both reads and writes, compound assignments included. I could add x/y/width/height aliases on DPRect instead, but that keeps two vocabularies alive, which is the inconsistency this work removes. So I am renaming at the call sites.

I have to keep the two types apart. Only DPRect members change. spacing is a DPSize, and its width and height keep their names, so the subtraction of spacing.width and the addition of spacing.height stay as they are. If I renamed those by mistake, the code would either fail to compile or read the wrong type. The comment that cites "bounds.height 60" should also use the new name, so it does not point at a field that no longer exists.

The arithmetic must stay the same, bit for bit. The sum used to offset the info rect has a form that is easy to "tidy" into something that is not equal. Its comment, with height 60, title 20, info 16 and spacing 2, gives a title offset of 11 and an info offset of 33. I will leave the expression exactly as it is apart from the names. The ordinal tables for inset and spacing, and the throw for unknown ordinals, are outside this edit and stay untouched. Other files still using the old names or accessor methods need a look too, because the build will flag any that remain.

For testing, a layout test should measure the row with known padding and button size. It should check that the communication view is pinned to the right edge and centred vertically. It should check that the title and info land at the offsets the comments predict, with the info exactly spacing below the title. Running it before and after the rename should give identical rects, which shows the rename changed nothing in behaviour.